Several test classes each carry their own copy of the code that turns a media path into the stub server's media id (an MD5 of the path, hex-encoded, first 16 characters). Some call it mediaId, some idOf, and one inlines it. The tests should share a single definition so the id scheme cannot drift between them.

Right now HistoryTest and PlayerTest each declare a private mediaId(path) that takes the MD5 of the path bytes, hex-encodes them and keeps the first 16 characters. PlaylistTest and CacheTest hold the same body under the name idOf. The EpisodeAtOneAndAHalfSeconds base class computes it inline for pool. If the stub ever changes how it derives ids, every copy has to be found and edited, and a missed one would break quietly. All these classes already extend AppTestBase, so a single public mediaId there, with the MessageDigest import, is the obvious home. A separate utility object would only add an import to every test.

In HistoryTest I drop the private mediaId and its java.security.MessageDigest import. The ep1 and ep2 fields then resolve to the inherited method with no other edits. The call sites that used idOf get renamed. pool turns into a getter so it calls the instance method, rather than initializing from it during construction. Behaviour is unchanged, so the existing tests passing is the check.